The codebase refers to the one-argument function interface through several different names: `functions.Function1`, `P9.Function1` and `app.functions.Function1`. Every reference should point at the standard `kotlin.jvm.functions.Function1`, so lambdas passed between classes agree on one type and the code compiles consistently.

In `PlayerListBuilder`, the `ArticleScreenContent` constructor call casts `onQueryChange` and `onPlayAction` to `functions.Function1`. The local variables are declared with a bare `Function1`, whose binding depends on this file's imports. The `ArticleScreenContent` side, which probably lives in the `app.article` file that currently imports `app.functions.Function1`, is moving to `kotlin.jvm.functions.Function1`. The casts here have to match the parameter types there, or the call no longer lines up. I'm writing the fully qualified `kotlin.jvm.functions.Function1` at the cast sites. I could add an import instead, but this file may already have another `Function1` imported, and the full name avoids that clash.

The same swap has to happen across every file still importing one of the old names. Import order moves slightly in some files, and other `P9` or `functions` types such as `Function0`, `Function2` and `Function3` stay as they are. I still need to check whether this file's own `Function1` import should change too. A clean build is the main check, and any test should confirm that the lambdas passed into `ArticleScreenContent` still get called.